The before-login screen still uses the old view-binding style and the old debounced click-listener call, while the main and profile screens have moved on. Bring it in line so that register, sign-in and back still respond, and it builds alongside the other screens.

Right now BeforeLoginActivity builds mRootView by passing ActivityBeforeLoginBinding::class.java to viewBinding. That form probably depends on reflection to locate the binding's bind method. Each button calls setSafeClickListener with its handler as the first positional argument and a trailing integer: 3 for register and sign-in, 2 for back. I can't tell what that integer means. The profile screen now calls setSafeClickListener from app.util2 with a named onSafeClick argument, and MainActivity does the same with no extra integer. I'll match that by passing onSafeClick = the existing handlers, dropping the integers and taking the helper's defaults.

For the binding I'll pass the method reference ActivityBeforeLoginBinding::bind, as ProfileFragment and MainActivity do. This avoids the class-based lookup. The bind in the ActivityBeforeLoginBinding class throws a NullPointerException that names the first missing view among btn_back, btn_sign_in and btn_register, so a broken layout fails loudly. This file's imports still need checking so they point at the app.util2 helper. A test should tap each of the three buttons and confirm its own handler (ViewClickHandler, LoginRedirectHandler, BackPressRedeemHandler) runs exactly once per tap, and that quick repeated taps are still filtered.